On the login screen, tapping the "注册" (register) text does nothing. It should open the registration screen, so new users can sign up from the login page. An automated test should confirm that tapping it brings up the registration activity.

The click handler in LoginActivity checks the view id in an if/else chain: the third-party buttons like tv_ali_login each go to their own login method. No branch handles register_text, so the tap falls through silently. The fix is one more branch that goes to the registration page. I'll route through ARouter with a path constant from the login module's RoutePaths, not by building an Intent for RegisteredActivity. That matches how this codebase seems to navigate between modules, and it keeps LoginActivity free of a direct class dependency. I still need to check that RegisteredActivity is registered under REGISTERED_PATH.

In StartAndLoginTest I'll add a test. It uses the existing toLogin() helper to reach the login screen, clicks the text "注册", and waits with until() for the top activity to be a RegisteredActivity. That covers both the click wiring and the route resolving to the right screen.